Two problems in the HTTP file downloader. First, when a download fails, the finally block deletes the destination path even if that file or folder was already there before the download started, so a failed attempt can wipe out existing data. Second, when automatic zip extraction is on and the response is not a zip, the saved file is missing the bytes already consumed during zip detection, which corrupts it. Only what the failed download itself created should be cleaned up, and non-zip downloads should be written intact.

In the cleanup, the finally block calls FileUtils.deleteDirectory on destinationPathWithFileName whenever download is false and the path exists. It never checks whether the path existed before the download began, so an earlier folder or file at that location is deleted along with any partial result. The fix I want is to record destinationFolderForLinkAfterDownload.exists() right after the File is built and before the try. Cleanup then runs only when download is false and the path did not exist beforehand. The temporary file cleanup stays unconditional. One edge case remains: if the path existed and a failed download partly overwrote it, that partial state is left alone. I accept this over deleting something the user owned.

For zip detection, the input is wrapped in a BufferedInputStream and handed to ZipInputStream. getNextEntry reads ahead through the buffer. If it returns null, the plain write path still reads the original input, which has already lost those buffered bytes. I will keep a reference to the BufferedInputStream, mark it with BUF_SIZE before building the ZipInputStream, and on a null entry reset it and reassign input to it. The plain write then starts from byte zero. This relies on getNextEntry not reading past the mark limit; BUF_SIZE is probably large enough for the header probe, but I should check that. Tests should cover three cases: a non-zip download with extraction enabled saves content byte-for-byte; a failed download leaves a pre-existing destination in place; and a failed download with no prior destination leaves nothing behind.